The notice callback interfaces have confusing names. `NoticeCallback` actually carries app-version results such as `onVersionUnknown`, while the notice-loading callback is called `NoticeCallback2`. Each callback should get a name that says what it reports, so readers of the version screen and the notice list know which contract they are implementing.

Right now AppVersionActivity passes an anonymous `NoticeCallback` to `NoticeManager().requestLatestVersion`, and it overrides `onVersionUnknown` to show the installed version as latest and hide the update option. MoreFragment's `loadNotice` implements `NoticeCallback2` with `onNoticeLoaded(notice)` for `fetchNotice`. The numeric suffix says nothing, and the name "NoticeCallback" belongs on the notice-loading contract. So I'm renaming the version callback to `AppVersionCallback` and giving `NoticeCallback` to what was `NoticeCallback2`.

This is a pure rename, so behaviour must not change. The override bodies stay the same, and only the imports and object types change. I could have left `NoticeCallback2` and only renamed the version one, but that keeps the meaningless suffix. Because the old name gets reused for a different interface, any leftover reference would still compile against the wrong type or fail in confusing ways. I need to search the whole project for every use, including NoticeManager's method signatures, and probably other callers too. The existing behaviour tests for the version screen and notice loading should pass unchanged.